The bonus info dialog still loads its 60dp bonus image through an older URLImageView setter whose argument order differs from what the bonus adapter already uses. The dialog should load the image the same sized way, so the widget offers one consistent image-loading call.

Right now the dialog calls setImageUrl on the bonus_img URLImageView. It passes width and height first, both getDimensionPixelSize(R.dimen.dp60), and the URL from bonus.getImage() last. The bonus adapter already calls loadImageSized(url, width, height, context) on the same kind of view. So there are two ways to do the same sized load, with the URL in a different position in each. I want the dialog to use loadImageSized, keeping the same dp60 square and passing dialogView.getContext() as the context. Keeping both entry points would leave the argument order easy to mix up. Any other callers of setImageUrl probably need the same move, and I still need to check for them.

Nothing else in the dialog changes. The padding adjustment and the description logic stay as they are. A test should confirm that the dialog requests bonus.getImage() at the dp60 size in both dimensions, the same way it did before.